The generated provider factories in the BaseCoreModule package call a null-check helper through the opaque name f_2.f. Readers cannot tell what this call guards against. The factories should name the non-null check plainly so the providers are readable and easy to maintain.

Every BaseCoreModule factory here wraps its module call the same way. provideChatConfig$libcore_citiProdRelease, provideSchedulerIO, provideContext, provideResources and the others all pass the module result through f_2.f, imported from app.di8. Judging from how it is used, that call probably guards against a null coming back from the module method. The name says nothing about this. The need is readability, not behaviour: the helper should read as a non-null precondition.

I'll go through app.di8 and rename the helper to Preconditions.ensureNotNull rather than adding a local wrapper in each factory. One shared name keeps every call site consistent. The import of d_2 stays as it is. Each factory only changes its import and its one call, and every other caller of f_2 across the project needs the same update, which I still have to find. The method body should stay the same, so a test should confirm that a non-null value passes through unchanged and that a null still fails the way it did before.